The online music search screen has fallen out of step with the reorganised music module. It still calls the old player entry point, the old list-state helper, the old list adapter, the old network client and the old base-class listener hook. The app no longer builds with it as it is. The screen should work again against the current music code. Submitting a query should show the searching sign. An empty result should show the empty note, and results should show the list. Tapping a result should play the found songs starting from the tapped one. The music list should still load from the content server.

The search activity reaches the rest of the music code in a handful of places. It plays a tapped row with AudioPlayer.get().play(searchResults, position + 1). It switches between list, searching and empty views through AlbumArtLoader.showStyle from the old util package. It holds a MusicListAdapter2 and wires it in an overridden setListeners with setMenuListener. It fetches the music list through ApiClient.getMusicList. The music module now has a different shape, so each of these points has to follow it. Otherwise the screen stops compiling.

Playback now goes through MusicUtils.getInstance().playMusicList. Its position is 1-based: it clamps with min(position, size) and subtracts one, so the existing position + 1 still lands on the tapped song. The comment about handing the player the position plus one stays accurate, and I keep it. It also returns quietly when the play service is null or the list is empty. The activity's surrounding try/catch stays as it is.

The view switching moves to AlbumArtLoader.changeViewState in the utils package, with the order listView, loading view, empty view. I pass resultLayout in the loading slot and messageLayout in the empty slot. With SEARCHING, the list is hidden and resultLayout is visible. With EMPTY, only messageLayout is visible, and with LIST, only the list is. The name resultLayout is a little odd for what acts as the searching sign, but I leave it alone rather than widen the change.

I could put thin forwarding classes back under the old names so this file would not have to move. I'd rather not. Keeping two ways to play a list or toggle views invites the next screen to pick the stale one, and the music list fragment already follows the new naming, with setListener on its base. So I switch the adapter to MusicListAdapter and the hook to setListener, and I register through setOnMoreClickListener(this). The ContentApi.fetchMusicList call keeps the same ApiCallback and onFail handling.

Some things still need a look in the rest of the project. BaseMusicActivity should really declare setListener as the hook to override. MusicListAdapter should take a List of OnlineMusic in its constructor. The listener type it expects in setOnMoreClickListener should match what this activity implements; the MusicItemMenuListener import suggests it does, but I should confirm. The songs list is still refilled in place, so the adapter keeps seeing the same instance. ShareOnlineMusicTask and the other imports are untouched.

A test should pin down the tap path. Tapping row i on a non-empty result should queue every search result and start at index i, and nothing should happen while the play service is down. For the states, submitting a query should hide the list and show the searching view. A null or empty result should leave only the empty note visible. A real result should show only the list. A build check that the activity compiles against the current base class is the most basic guard.